Editing an existing customer in the add/edit customer dialog wipes that customer's other stored data. For example, changing only the cellphone also loses the customer's level. An edit should save the changed fields and keep every column the dialog doesn't touch.

In CustomerDialogAdd's save path, the code builds a fresh Customer before switching on serviceFlag. The FLAG_SERVICE_UPDATE branch uses that blank object too. It sets isDemo, runs initCustomer, and stamps the update time. So any column that initCustomer doesn't fill probably ends up default or empty when the row is written back, and that is how the level gets lost. The fix is to load the stored record with data.getCustomerById(cv.getId() + "") in the update case, then apply the dialog's fields on top of it. That seems better than widening initCustomer to copy every column, since that list would drift as columns are added. I still need to check whether getCustomerById can return null for a missing id.

The test extends the existing customer-view scenario. It opens the latest dialog, types a new cellphone into customer_2_add_txt_cellphone, and clicks OK. It then asserts that the stored customer "钱多多" has the new number and still has level "?". That pins down both the update and the preserved column.